The SosMetrics presenter factory, like the other report factories beside it, does not build. It names the contract's nested presenter type as SosMetricsContract$Presenter, a form that javac rejects in source. It also pulls its null check from a Preconditions class outside the DI library. Consumers should get SosMetricsContract.Presenter through get() and the static presenter(...), with the module result checked for null by the library's standard check. This keeps the factories consistent and buildable.

Today SosMetricsModule_PresenterFactory.presenter(...) calls module.presenter with the SosMetricsPresenter and declares the result as SosMetricsContract$Presenter. It then passes it to app.routes.Preconditions.checkProvidesNotNull and returns it. get() casts implProvider.get() to SosMetricsPresenter and delegates to that static method. The dollar-sign name is unclear in source form and cannot be resolved as a Java type reference. The fix is to import the outer SosMetricsContract and write SosMetricsContract.Presenter in the return types, the local variable and the javadoc. I could try importing the nested type directly instead. Keeping the outer import matches what the sibling factories use, so I'll do that.

For the null check I'm switching to dagger.internal.Preconditions.checkNotNullFromProvides. I won't keep the app.routes helper or the various ProvisionChecks classes the siblings use, so every factory shares one standard check. The inline comment still says checkProvidesNotNull, so I'll probably reword it to match. I should also confirm that checkNotNullFromProvides fails on null the way the old call did, so a null from the module still fails fast. The ClassCastException path in get() stays as it is. The Router factory and the other module factories need the same treatment. A test should pin that presenter(...) returns the module's result unchanged and that get() gives the same result. It should also check that a module returning null makes the call throw, both through get() and through the static method.